Event cards in the wall feed show the wrong day word. An event starting today is labelled "tomorrow", and one starting tomorrow is labelled "yesterday". This happens in both the Persian-calendar and the Gregorian date displays. The adapter also still refers to old view and model names: the card layout's views, the event's favourite flag, the location's coordinates and the series name. So it no longer lines up with the current layout and event model. Event cards should say "today" or "tomorrow" correctly, using the app's current label texts, and should bind cleanly to the current layout and model.

The bind method for event cards sets three flags from the start date. When `h_2.l3(startDate)` holds, which is the today check, it sets both `isToday` and `isTommorow`. The label then comes from nested ifs. If both are set, the code writes `language.appTexts.tomorrowText` plus the time. If `isToday` and `isYesterday` are set, it writes `yesterdayText`. The flag names don't match what they mean, and the strings follow the names rather than the meaning. So a today event reads "tomorrow". The other branch is probably reached through `h_2.m3`, the tomorrow check, and it reads "yesterday". The same pattern appears twice, once in the Persian path that formats with `u.a.a.b` and once in the `SimpleDateFormat` path. Both need the same fix.

I will keep the flag structure as it is and fix only the text each branch produces. The both-flags branch will use `todayLabel`, and the `isYesterday` branch will use `tomorrowLabel`. Renaming the flags would be cleaner. But the conditions that set them are tangled with the calendar helpers, and I don't want to change which branch is taken in this pass. I will also rewrite the comment above the check, so it says plainly that `l3` means today and `m3` means tomorrow. The next reader shouldn't have to reverse-engineer it. The weekday fallback paths stay as they are: `"l\nH:i"` for Persian and `"EEEE\nHH:mm"` otherwise.

The rest of the work is a rename to match the current layout binding and model. The views become `txtTitle`, `txtDate`, `txtDateFull`, `txtLocation`, `txtSeries` and `linearEventInfo`. The root becomes `rootView`, in both `EventViewHolder` and `onCreateViewHolder`, where the 9/10-width layout params are set. The toolbar becomes `eventToolbar`, with `favIcon`, `calendarIcon` and `directionIcon` in place of the old like, action and location buttons. On the model side, `event.favorite` becomes `event.isFavorite`, and the series uses `name` instead of `title`.

For coordinates, the location now carries `latitude` and `longitude` instead of a `coordinates` object. So the direction icon hides when the first location's `latitude` is null. Only latitude is checked, so a location with a latitude but no longitude would still show the icon. I will keep an eye on whether that matters. The location name itself is still shown whenever a first location exists, even without coordinates. The existing comment documents that split, and it stays.

Other behaviour should carry over exactly. The series text is set and then always hidden. The favourite icon's tag stays 1 for filled and 0 for empty. The click listeners stay the same classes on the renamed views. The RTL choice still keys on `SessionState.getInstance().token` equalling "rtl". Sibling adapters are being moved to the same new names, such as the shop and product fields in `CardAdapter` and the news binding names in `WallAdapter`. The `Language.AppTexts` class probably needs `todayLabel` and `tomorrowLabel` to exist, and I should check that before relying on them.

A test should build an event card whose start is later today. It should assert that the date view reads the today label, a newline and `HH:mm`. A start further out should give the weekday form. The test should also check that the location name appears, and that a favourite event shows the filled icon with tag 1. A tomorrow case would pin down the second label, ideally run under both the "rtl" and "ltr" settings, since each touches a different part of the bind path.